The call and foreground-service notices describe their notification channels with the app's own `compat.NotificationChannelSpec` type. The rest of the notification code is moving onto androidx's notification compat classes. The channel definitions should use androidx's standard channel type as well, so the code relies on the support library and not on a parallel homemade spec. The notices should look and behave exactly as they do now.

Right now `CallNotificationUpdater` reads `NotificationChannels.callChannel`, casts the value to `NotificationChannelSpec`, and passes its public `id` field into `new NotificationBuilder(...)`. `ForegroundNoticeBuilder` does the same with `serviceChannel`. `NotificationBuilder` now builds through `NotificationCompat.Builder` and only needs a channel id string. So the homemade channel type adds little, and `NotificationChannelCompat` from androidx can hold the same data. I will change the import and the cast to `NotificationChannelCompat`. It exposes the id through `getId()`, not a field, so that call site changes too. Everything around it stays as it is: the flag 2, the icon, and the SDK-31 branch for PendingIntent flags.

The cast only works if `NotificationChannels` really produces `NotificationChannelCompat` instances, so its lazy values need converting in the same step. A stale spec would throw a ClassCastException at runtime, not fail at compile time. Any remaining users of `NotificationChannelSpec`, including wherever channels get registered with the manager wrapper, probably need a look too. A test should check that the built call and service notifications carry the same channel ids as before, and that the ongoing flag is still set.